Marking an article category as read should work against the plain `SalesIQResult` shape, which has `data` and `error` properties, like the other knowledge-base code. Today, errors rated at level zero or below are silently dropped. Every failure should show its message to the user, and the loading state should still finish.

`markArticleReadCoroutine` calls `vm.d.value.markAsRead(categoryId)`. On success it adds the id to `vm.F`. On failure it maps the error through `toErrorDetail(ErrorCategory.KnowledgeBase)` and toasts via `i0_2.d` only when that detail's level is above zero. It reads the result through `success()` and `error()` calls. The surrounding knowledge-base code now uses `result.data`, `result.error` and `withData`, so these accessors and the `ErrorCategory` mapping probably no longer fit. The level filter also hides failures from the user. That matters because `markAsRead` now probably runs an article search sync, and a failed search would leave an empty list with no explanation.

I will read `data` and `error` directly and toast `error.message` on every failure. This matches what the new error collector in the articles list does, rather than keeping a separate severity mapping. The cast of `data` to Boolean stays, so a success whose `data` is null would probably still throw there. Adding to `vm.F` stays tied to success, and `LoadState.Completed` is still set on both paths. A test should check three things: a failure toasts its message with no level filter, success adds the id, and loading completes either way.